The stamp order dialog in the stamp settings does not work end to end. Users cannot reliably drag a stamp group to a new place, type its spacing, and confirm, then see the camera screen's stamps follow. The dialog should reorder groups, keep each spacing edit on the right group, and save both the order and the spacing on confirm.

Today StampsDialog keeps a RecyclerHelper in a field called layoutManager and its StampsAdapter in a field called adapter. Its imports point at app-local helper types. The recycler setup code is meant to write owner.stampsAdapter and keep the touch helper on the owner so startReOrdering can begin a drag. It probably cannot meet the dialog's fields as they stand, so the drag handle has nothing to act on. I will rename the fields to stampsAdapter and itemTouchHelper and type the helper as androidx ItemTouchHelper. The adapter and the swap action also move to the androidx and kotlin types (RecyclerView.Adapter, FunctionReferenceImpl, kotlin Intrinsics).

SpacingCalculator and DismissStampsJob both read stampsLazy's value as StampPreferences. Rather than casting at each call, I will add a typed kotlin.Lazy that casts stampsLazy's value to StampPreferences, so both use the same instance. After a swap, each row's text watchers must track the group's index, not the row position, or typed spacing lands on the wrong group. A test should drag the first row onto the second and check the list order and the stored relative positions. It should also type a spacing on the moved group, confirm, and check that the stored spacing and the camera stamps match.